The attribute-checking helpers in `AttributeUtils` can only be called as plain functions that take the `TypedArray` or `TypedValue` as an argument. The rest of the UI utilities use receiver-style extensions. We want these checks to read the same way, as extensions on the value being inspected, so call sites stay consistent.

Right now `ViewUtils` forwards `isTextColorAttributeSet`, `isTextStyleAttributeSet` and `isBackgroundAttributeSet` to `AttributeUtils.isValueReferenceOrColor` and `isValueTextStyleFlag`. Each call passes the `TypedArray` and an index. The view classes call `AttributeUtils.isColor(value)` and `isDimension(value)` the same way. Since the helpers are becoming member extensions inside the `AttributeUtils` object, a qualified call no longer works. Callers need the object as an implicit receiver. In `ViewUtils` I wrap each body in `with(AttributeUtils)`, so the three internal signatures stay exactly as they are. In the view classes I import the extensions directly, for example `AttributeUtils.isColor`, and call `value.isColor()`.

The same pass touches the avatar and tile views. There `getDisplayDensity` turns into a `displayDensity` property, `dpToPx` is used as a receiver extension, and `participant.videoView` is replaced by a `getVideoView()` call. Other call sites of these helpers probably need the same update and still need a look.

Behaviour should not change. A test can confirm that each `ViewUtils` check still returns true for a color or reference and false for an unset index.